The settings click listener still reads the activity's presenter and the presenter's resource retriever and model through explicit getter calls. It should use plain Kotlin property access, matching the other listeners being tidied, with no change in what each click does.

Right now `onClick` branches on `mode`. Modes 0, 1 and 2 reach the presenter through `activity.getPresenter()`. Mode 0 also calls `getResourceRetriever()` and `getModel()` to build the daily target dialog. These are probably Java-style getters on classes that now expose Kotlin properties, so the calls read oddly and the IDE likely flags them. The related checked listener and the callback dispatcher are moving to `presenter`, `reminderInteractor`, `model` and `scanPattern` in the same way, so this file should follow for consistency.

I'll switch to `activity.presenter`, `presenter.resourceRetriever` and `presenter.model`. I'll keep the local variables and the `ZallaFenGoSettingsPresenter` type annotation. I'll leave `model.getDailyTarget()` as it is, because it is unclear whether that is a plain property, and it is worth checking separately. Behaviour must stay the same. A test should check that mode 0 shows the daily target dialog with the label and target value, mode 1 opens the max heart rate dialog, and mode 2 triggers `onSyncButtonClicked`.